The account cleanup wiring no longer matches how the track-and-trace, draft sync and outbox sync modules expose their static components. The cleaners for parcel tracking, drafts and outbox must still be registered, so account removal keeps wiping each module's data.

Right now AccountCleanupModule's three @IntoSet providers reach into TrackAndTraceModule, DraftSyncModule and OutboxSyncModule with property-style access (trackAndTraceComponent, draftSyncComponent, outboxSyncComponent) and return each module's account cleaner. Those modules now hand out their components through getter calls such as getTrackAndTraceComponent(), and OutboxSyncDaggerModule and the new injection modules already use that form. So I switch these three providers to the getters too and keep the cleaner fields they return. I am not adding a separate wrapper module for the cleaners, because the set bindings here are already the natural place for them.

One edge case needs care. There is now a TrackAndTraceModule class in the injection.modules package as well, so the unqualified name here must still resolve to the track-and-trace feature module. If it picks up the Dagger module instead, the call will not compile. The getters probably depend on each module's init having run, as the new modules note. A test should check that the AccountDataHolder set holds all three cleaners once the modules are initialised.